The exception-log upload code no longer builds because it reads the version info's constant token as a property, while the version info now exposes that value through a getter function. The upload paths should compile again and build the log archive exactly as before.

In ExceptionLogger, both upload branches do the same thing. One zips the logs into a fixed compressed.zip in the cache dir, and the other uses a name built from a 16-character UUID prefix. Each reads GameApp.instance.sessionToken and, when it is non-null, calls MoreSingletons.zipFile with getLogPath() and the password token + VersionInfo.constantToken. When the token is null, it shows the upload_exception snack message. Callers elsewhere are also switching from VersionInfo.versionCode and constantToken to getVersionCode() and getConstantToken(), so VersionInfo probably offers only the function form now. Property access here no longer resolves.

I'll switch both call sites to VersionInfo.getConstantToken() and leave the concatenation order and the null-token branch unchanged. A test should confirm two things: both paths still produce an archive whose password is the session token followed by the constant value, and a null session token still shows the snack message instead of zipping.